The game screen's startup and splash code no longer fits the rest of the project. Localized strings and playfield images now live behind shared, game-independent registries in the common resource package. Several collaborator classes and methods have also been given descriptive names. The loader still resolves classes by their old short names, so the loading sequence breaks partway through. Startup should build and run again against the current APIs, still preload every stage, and advance the loading bar as before. Ticking should also be running again once a load succeeds completely.

Today the screen reaches strings through `LocaleStringTable.getInstance()` and images through `PlayfieldShapes.getInstance()`. It uses them for the wrapped credits text (string 87), the two soft-key labels (85 and 86), the splash logo, and the run of `getResource` lookups in `initialize`. Elsewhere those singletons have been replaced by the generic holders in `com.alvazo.resource`. `BaseGameScreen`, `BoardScene` and `VirtualKeypad` already go through `StringResources.getStrings()` and `ResourceProvider.getProvider()`, so this screen is the odd one out. I need the same swap here. The concrete objects stay the same: a fresh `LocaleStringTable` is installed with `StringResources.setStrings`, and a fresh `PlayfieldShapes` with `ResourceProvider.setProvider`. That way the game-specific tables are still the ones serving requests. I keep the pinball imports because both constructors are still called.

The bigger breakage is the warm-up chain in `initialize`. Each stage calls `loadClass` with a literal class name, caches the result in a static field, and bumps `UnitScale` toward 0.995. Those literals are still the short names, such as `com.alvazo.pinball.storage.a`, `com.alvazo.pinball.proto.b` and `com.alvazo.ui.item.f`. The classes behind them now carry real names like `ScoreStore`, `BoardScene`, `FontCache` and `TiledImageItem`. A stale string fails only at run time, not at compile time, so every literal must be updated. That includes the second `uiTClass` fallback near 0.945, which repeats the `TipScreen` lookup. I'd like to turn these into class literals so the compiler checks them. But the code resolves classes by name on purpose, one at a time between bar updates, so I keep that pattern and only correct the strings.

Several calls on collaborators also follow renames. `GameMenu.update` becomes `tick`, and the startup `pressKey(1)` becomes `pushAndRelayout(1)`, the same call `BaseGameScreen.onSave` now uses. `GameManager.loadAll` becomes `load`, and the teardown `stop` becomes `detach`. `UnitScale.setType(0)` becomes `pushFrame(0)`. The store check gates everything after 0.3, and its comment says a store that is not ready skips the rest and makes `initialize` return false. It now calls `ScoreStore.resetAll()`. I still need to confirm that its boolean means the same success, and that calling it at startup does not wipe saved scores. If it does, it is the wrong call here.

Apart from the renames there is one behaviour change. `showCredits` is followed by `TickDispatcher.clearPause()` early on, and teardown calls `restart()`. Nothing explicitly resumes the dispatcher once the load finishes. I add `TickDispatcher.resume()` right after `UnitScale.commit()` in the branch where `startGamarama` succeeds. Like `commit` and `hideLoadingBar`, it runs only on full success. If any stage fails, the method still returns false without resuming, and I leave those failure paths as they are.

Edge cases come down to ordering. The splash still draws the logo before loading its region, then calls `load` on the provider. That only works if the provider is installed before `showSplash` runs, so I need to check where the splash is invoked relative to `setProvider`. The `setScale` values must still never decrease. That holds as long as I don't reorder stages, including the interpolated loop from `RESOURCE_AQ` to `RESOURCE_AY`.

For tests, a full startup should reach the success branch. Every `loadClass` name should resolve without a `ClassNotFoundException`. The loading bar should end at 0.995 and hide. The dispatcher should be ticking afterwards, and `GameMenu.tick` should receive elapsed time. A forced store failure should return false with the bar left up. I'd also check that the credits and soft-key text come through the new string holder.